The translation settings preview provider no longer compiles. It still builds TranslationSettingsViewState with argument names such as cameraUid, withDate, nightMode, showGuide and showWarningDialog, which the state no longer takes. Update it so the Compose preview builds again and shows a meaningful screen.

The provider yields one TranslationSettingsViewState. It passes cameraUid, withDate, cameraHasAudio, nightMode, showGuide and showWarningDialog, and its comment promises a guide and a warning dialog. The view model now seeds the state with names like operatingModeLoading, translationLoading and menuLoading. The cell composables read state.cameraName, state.roomValue and timeZoneVisibility. So these old arguments probably no longer exist on the state class. I shouldn't keep the old names through an alias or extra constructor, because the rest of the screen has already moved to the new vocabulary.

I'll keep the long Russian camera name so text overflow stays visible, and pass it as cameraName. I'll switch on translationCheck and the optional rows: microphoneVisibility, operatingModeVisibility, timeZoneVisibility and sdcardVisibility. That way one preview shows every conditional cell and divider. Since the guide and dialog flags are gone, the comment needs rewording. I still need to confirm that every other field has a default. The check is simply that the preview compiles and renders.